The user detail admin page builds its "Back" and "Refresh" links by copying URL parameters straight into unquoted href attributes. If one of those values holds a space, a quote, a `>` or a similar character, it ends the attribute early and whatever follows becomes part of the page's markup. The links should keep pointing to the same places, but such values must stay inside the attribute. Also, the table rows that come after the Food and Pr rows repeat a row id already in use, so the mouseover highlighting lands on the wrong row. Each row needs its own id.

The header block of the page writes two links: `<a href=i.cfm?...>Back</a>` and `<a href=i.cfm?...>Refresh</a>`. The href is not quoted. Into it the page writes, with only `Caster.toString`, the URL-scope values under `keys[8]`, `keys[6]`, `keys[7]` and `KeyConstants._F`. An unquoted attribute ends at whitespace or `>`, and quotes, backticks and `=` can upset the parse as well. So any of these request parameters can end the href and add attributes or tags of its own. The session `game` value and the user fields from `pc.us()` do not come from the query string, so I leave them as they are.

I am not going to URL-encode the values. The `keys[8]` value is written right before `f=`, so it is probably a query-string prefix with its own `&` and `=` separators. Percent-encoding it would change the link's meaning. HTML numeric character references are the better fit. The browser decodes them in attribute values before it uses the URL, so `&#38;` becomes `&` again and `&#61;` becomes `=`. The link behaves exactly as before, and the raw character can no longer end the attribute. Quoting the href would not be enough on its own, because the quote character would still need escaping. Entity-escaping the risky set works whether or not the attribute is ever quoted later.

I am adding a private static helper, `attrEsc`, to the page class. It converts the value with `Caster.toString`, so it throws `PageException` just as the current calls can. It then writes `&`, `<`, `>`, `"`, `'`, backtick, `=` and every character where `Character.isWhitespace` is true as `&#N;`, and copies every other character unchanged. Plain alphanumeric IDs, nicknames and function names come out byte-for-byte the same, so normal links do not change. Non-ASCII letters pass through unchanged. An empty value gives an empty string. Only the six URL-scope writes in those two links call the helper. I have not checked other output on this page in the same detail; that still needs a look.

The second issue is in the stats table. Each row's id and its `NLcso(...)` mouseover argument are built as `n_20` followed by the counter held in the variables scope under `keys[4]`. The rows after Food and after Pr write that counter without first advancing it. They therefore repeat the previous row's id, and the highlight script probably finds the first element with that id and not the hovered one. The fix is to increment the counter with `Operator.plusRef(..., ConstantsDouble._1)` before those two rows write it. The neighbouring rows probably use the same pattern, which I will follow.

I need to check how far down the counter is used. Adding two increments moves the numbers of every later row up. Any code further down the page that expects a fixed id number should be looked at, though the ids appear to be built only from the counter.

Tests should cover the following. A request whose `uid`, `nic`, `f` or prefix parameter contains a space, `>`, a double quote or a single quote must render those characters as numeric references inside the href, and clicking the link must still send the original value. A request with ordinary values must produce the same links as before. In the stats table, every `n_20…` row id must be unique, and the rows after Food and Pr must have ids one higher than the rows before them.